The report-type row binding, like several other generated-style bindings in the app, relies on local helper packages (our own BindingAdapters and DrawableResolver) and extends BaseReportTypeBinding rather than the binding base it should share. The bindings should use the standard AndroidX data-binding and AppCompat utilities directly and sit on the correct base class. That keeps them consistent with the rest and drops dependence on ad-hoc helpers.

Right now ReportTypeItemBinding resolves the container background by passing a context and a drawable resource id to DrawableResolver.getDrawable. It picks one of the two backgrounds, one being background_rounded24dp_white_with_stroke. It pushes the report type name into titleText through BindingAdapters.setText, and it extends BaseReportTypeBinding. Those helpers in the adapters and resources packages are thin local wrappers around things AndroidX already provides. The other bindings I'm touching in the same pass, the promotion details and profile forms, use the same kind of wrappers. So I'm moving them all to TextViewBindingAdapter.setText and AppCompatResources.getDrawable. That is what data binding itself would emit, and AppCompatResources handles vector and tinted drawables on older API levels.

For this class the swap is mechanical. The call shapes match, and the dirty-flag logic stays as it is: the mask 0x3 guards the view updates, and a null model still yields a null name. The base class changes to ItemDetailBinding. I still need to check that ItemDetailBinding declares the same container, iconImage and titleText fields and the same constructor signature, since the generated fields come from the parent. A test should check two things. First, binding a model sets the title text and the selected or unselected background. Second, a null model clears the title without crashing.